The class Javadoc on BonusPageTest no longer matches what the class covers. It names only the Bonus tab (J20), quiz (J20b), karma plays (J20a) and videos (J21), but the tests now also cover scratchers and badges. Readers should be able to trust the header to list everything that is tested. A stray blank line near the row helpers should also be cleaned up.

The one-line Javadoc on BonusPageTest describes the Bonus tab (J20) and the flows its rows start: quiz (J20b), karma plays (J20a) and videos (J21). The class has grown beyond that. It now also exercises scratchers (J22) and badges (J19). Badges also appear on Home's badge row, so a reader looking for badge coverage would not think to look here. I'll turn the comment into a multi-line Javadoc that keeps the original wording and adds scratchers (J22) and badges (J19, also Home's badge row). I'm not splitting the tests into separate classes, because they share the StubServer setup and the row-finding helpers.

Separately, there is a doubled blank line after the method that throws "no row shows". I'll remove one of them so only a single blank line sits before the static shows helper. Nothing here affects behaviour, so no test changes are needed. It only has to compile and keep passing as before.